The named arguments used with the image loader, the storage-access helper and the permission requests are inconsistent across the codebase. Some callers pass `loadTarget`, `source` or `imageRequest` to `ImageLoader.load`, others pass `model` and `request`. The storage-access and permission calls carry long or mismatched argument names. Because these calls rely on named arguments, the mismatch breaks callers whenever a declaration is renamed, and it makes the APIs hard to read. Every caller should use one agreed set of argument names that matches the declarations, with no change in behaviour.

This delegate decides storage and camera access, then loads picked images. It builds an `ImagePickerController.StorageAccess` by calling `get` with `isReadImagesAvailable` and `isPartialAccessAvailable`. It asks the root for camera and read-images access with a boolean `withRationale = false`, and after the read request it reads both permissions again, so partial and full grants both show up. For image content it calls `load` with `model`, `loadTarget` and `request` for both the File and Uri branches. Other callers of `load` in the project use `target`, `source` and `imageRequest`. So one function is called with two different spellings of its arguments, and I need to settle on a single set.

The set I am settling on comes from the declarations, which are being renamed to shorter names. `load` takes `target`, `model` and `request`, and `LoadTarget.Callback` takes `callback` instead of `imageLoaderListener`. `StorageAccess.get` takes `full` and `partial`. The boolean on `requestCameraAccess` and `requestReadImagesAccess` is now named `onAccessResult`. That name is unclear for a boolean that sits next to a trailing result lambda, and I should check the declaration to confirm what it controls. For this file I only need the argument name to match the declaration, and I keep passing `false` as before.

I could have added overloads or kept the old names as deprecated parameters so both spellings keep compiling. Kotlin does not allow two names for one parameter, and overloads that differ only in argument names are not possible. The cleanest route is to rename the declarations and update every caller. The call sites here are internal, so a clean break costs little. Renaming only the call sites would leave the declarations and the other callers out of step, which is the problem in the first place.

Every call site has to follow. In this file that means both `StorageAccess.get` calls after a read request, plus the initial one. It also means both `requestCameraAccess` calls and both `requestReadImagesAccess` calls, covering the branch where read access is already held and the branch that upgrades partial access. Finally it means the File and Uri `load` branches. Elsewhere, the feature-image helper and `doLoad` switch from `source` and `imageRequest` to `model` and `request`, and `doLoad` switches from `imageLoaderListener` to `callback`. Any other caller in the project still needs a look, because a missed one simply fails to compile. The logic must not change: the early return when read access is already held, the choice to skip the camera request when it is already available, and the cold-start condition all stay as they are.

Compilation is the main guard for a rename like this. A test should also pin down that `StorageAccess.get` still maps `full` and `partial` to the same results the old argument names gave, so that swapping the two arguments at a call site would be caught. It should also cover both result paths of the permission flow: already-held read access with only the camera requested, and the re-read after a read request. I would also check that File and Uri content still load into the given ImageView with the width and height options applied.